In the red-zone history chart builder, the running x-position counter is named `c`. That name tells a reader nothing about its role as the evenly spaced x index for chart entries. The counter should get a self-describing name so the chart code reads clearly. The chart's behaviour must stay exactly the same.

Right now the chart-building method in RedZoneHistoryFragment declares `int c = 0`. Each point becomes `new Entry(c++, getRed_score())`, so the x value is just the position in the list and not a time. The nearby comment already explains this, but it has to refer to "the running index c". A one-letter name like that is easy to misread in a method that also handles a Calendar and year labels. I'll rename it to `xIndex` and update the comment to match. The post-increment stays as it is, so the first entry still sits at 0 and the spacing doesn't change.

The same `c` pattern appears in FineLineHistoryFragment, so I'll rename it there too to keep the two charts consistent. QuestionnaireActivity's `restoreSelection(int i)` gets a similarly descriptive parameter name in the same pass. This is a pure rename, so there is no new behaviour to test. Any existing test or visual check on chart x positions should still pass unchanged.